On the home screen, a new user's check-in (through the bubble or the image) earns coins, but the displayed coin totals and the coin bubbles do not update afterwards. A failed check-in gives no feedback either. Refresh both after a successful check-in, and show the error message when it fails.

Right now homeVM.newComerCheckInResult is observed with a NoOpObserver that discards every emission. That observer is a private class whose only job is to keep the LiveData active. So whether the new-user check-in succeeds or fails, the fragment does nothing with the result. The statistics and the ad-integral bubbles keep their old values until some other refresh happens, and failures are silent. The checkInSchedule observer just below already follows the right pattern: check res.isSuccess(), otherwise call showToast(res.getMessage()). I'll mirror it here with an Observer typed as Resource<Boolean>.

On success, I call homeVM.loadTaskStatistical() for the totals and homeVM.loadAdIntegrals("home_top") for the bubbles. This reuses the existing loaders instead of patching counts locally, so the server stays the source of truth. Once nothing uses NoOpObserver, I delete it. I still need to check that the LiveData actually emits Resource<Boolean>, probably in the view model. A test should show that a success triggers both reloads exactly once, and that a failure only shows the message.